The chat list adapter picks each row's icon color through the `random.RandomSource` helper. That helper should no longer be a dependency. Icon colors should still be chosen at random from the same four indices, using the standard random source that the project's Kotlin stdlib already provides.

Today, every bind of a row in ChatAdapter picks a color index with `RandomSource.DEFAULT.nextInt(0, 4)`, imported from `random.RandomSource`. As the comment says, a row's icon color can change when it is rebound or recycled. The goal is to drop that import and use `kotlin.random.Random.Default.nextInt(0, 4)`. The file already imports `kotlin.text.StringsKt`, so the Kotlin stdlib is on the classpath and adds no new dependency. It has the same `nextInt(from, until)` shape, so the range stays lower-inclusive and upper-exclusive, giving indices 0 through 3 as before. I keep the per-bind randomness and the status branches for "ongoing" and "pending" exactly as they are. Making colors stable per row would be a separate change.

Other files that use `RandomSource` probably need the same switch before the helper can be dropped, and I still have to check for them. A test should confirm that the index always falls between 0 and 3, so every value indexes the color array safely.